Backing out of an in-progress export on the export screen stops the export, but afterwards the screen is stuck: starting another export does nothing until the user leaves and reopens the screen. Cancelling one export should leave the screen able to run the next.

When the loading layout is visible, the back handler in ExportFragment hides it and calls cancel() on lifecycle.coroutineScope. That cancels the scope's own Job, not just the running export. A scope whose Job is cancelled treats every later launch as cancelled straight away, so for the rest of the fragment's life a new export is silently dropped. I could create a fresh job or scope for each export, but the simplest fix is to cancel only the children through coroutineContext.cancelChildren(). This stops the running work and leaves the scope usable. The scope is still tied to the lifecycle, so cleanup on destroy stays the same.

There are two edge cases. Cancellation is cooperative, so blocking PDF work inside withContext(Dispatchers.IO) probably keeps running until it reaches a suspension point. I need to check that its result is not applied after the user has backed out. Also, cancelChildren stops every coroutine running in that scope, so I still need to check whether anything other than the export runs there. A test should start an export, press back, start a second export and confirm that it runs to completion. It should also confirm that the cancelled export does not show the completion dialog.